In the short-video editor's transition menu, when the transition categories come back empty (so the error view shows) and then the same categories and the same transitions arrive again, the transition list can stay blank. This happens when the screen is drawn before the list finishes working out its update in the background. Users who hit a temporary load failure and recover then see no transitions to pick from. The same transitions should always show again once they are delivered after the error view. This case needs a regression test that fails while the bug is present.

The existing test class only checks the view model side: it asks the actions to show categories and expects the join to come through on a queue. Nothing drives the real menu view, so nothing covers what the user actually sees when categories go empty and then come back. The bug is in the view: after the error state, handing the menu the same category list and the same transition list again can leave the child RecyclerView (rv_child) with no visible rows.

My reading of the cause is a timing gap. The lists are probably updated through an AsyncDiffer-style adapter, which computes the diff on a background executor and then posts the result to the main thread. If the menu hides the list for the error view and then shows it again, a layout pass can run while the diff is still pending and lay out nothing. When the diff lands later, the rows may never get laid out. The exact mechanism inside the menu and adapters still needs a look, but the test should not depend on it. It should reproduce the ordering that shows the bug.

So I want a Robolectric test that builds a real Activity, sets a VideoEditorTransitionMenuView as its content, and feeds it through the same consumers the screen uses: CategoryListConsumer for the categories and MenuListConsumer for the transitions, each with its own CompositeDisposable. First I deliver one category and one transition, and wait with idleUntil until rv_child has two children. That gives a known-good baseline, probably the fade item plus some fixed entry. Then I send an empty category list to trigger the error view, followed by the original categories again.

The hard part is forcing the draw to happen before the diff is applied. A CountDownLatch alone cannot do that, because the differ's executor is not mine. I can reach it, though: an AsyncDifferConfig built with the default builder returns the shared background executor, and the comment I'm writing assumes it has two threads. I queue two tasks that block on a latch, so both diff threads are held. Then I deliver the transitions, idle the main looper for 100 ms so layout runs with the diff still stuck, and release the latch. A dummy ItemCallback that always returns false is enough to build that config; its answers are never used.

After the release I wait until the adapter's item count reaches two, which proves the diff result arrived. Then I idle the main looper for another 100 ms so any pending layout runs. The actual assertion is that rv_child has two laid-out children. Checking only the item count would pass even with the bug, because the data is right and only the visible rows are missing. If the real thread count of that executor turns out not to be two, one diff thread would stay free and the test would stop exercising the race, so that count is worth confirming.

The imports need shadowOf, Looper, Activity, Robolectric, Duration, Collections, List, CountDownLatch, Executor, the RecyclerView and DiffUtil classes, the category and transition value types, and IdleUntilKt. The test must also reach the video module's R class for rv_child. Nothing else in this file changes.